The campaign UI models (button, text, tag, label, shape, image) declare their animation as EnterTransitionImpl, which is Compose's internal implementation class and not the public transition type. The animation property should accept any ordinary Compose enter transition, so the models no longer depend on a library implementation detail.

CampaignButtonUiModel keeps an `animation` property typed as `androidx.compose.animation.EnterTransitionImpl`. That class is the concrete implementation behind Compose's transitions and is not meant as API. Values such as fadeIn() or slideIn() return the public EnterTransition type, and so do combinations made with `+`. Building these models therefore means casting or reaching into internals, and a library upgrade may break it. The sibling models CampaignTextUiModel, CampaignTagUiModel, CampaignLabelUiModel, CampaignShapeUiModel and CampaignImageUiModel have the same problem, so I am switching the import and the field type to EnterTransition in all of them together.

Widening the type is simple. Any code that reads the property and passes it to AnimatedVisibility still works, because that API takes EnterTransition. I still need to check every mapper that builds these models and drop any casts to the Impl class. Equality inside these data classes changes nothing, because the same instances are stored. A test should build each model from a standard transition such as fadeIn() and confirm that it compiles and renders.